The phone number entry composables (the country flag row, the phone number field, the country list item and the country search list) still refer to theme dimensions and typography names that the app theme probably no longer provides. The auth screen now depends on these composables, so the module needs them to build against the current theme. They should take their spacing, field height, text sizes and text styles from the theme as it is today. The visible behaviour should stay the same: the dial code keeps left-to-right direction, null values still show as empty text, and the lock semantics of enabled do not change.

Right now this file imports LocalDimensions straight from app.theme. It reads dimensions.spacingSmall for the gaps in CountryFlagRow, dimensions.fieldHeight for the PhoneNumberField row height and dimensions.inputTextSize for the field's text. Its text styles come from AppTheme.typography.bodyLarge, bodyMedium and titleLarge. The other screens touched alongside this one already use a different theme vocabulary. The back button bar now reads AppTheme.dimensions.paddingXLarge24. The auth screen imports PhoneNumberField from app.home.ui and talks to the view model through events and a generic state. So the cause is most likely a drift in naming: the dimension set is probably reached through DimensionsLocal.LocalDimensions, its members have size-suffixed names, and typography exposes bodyStyle and titleStyle rather than the Material-style role names. This file has to follow that.

I could add aliases to the theme, such as a spacingSmall or fieldHeight property, so this file compiles unchanged. I'd rather not. That would grow the theme with duplicate names that the rest of the code is moving away from. It is simpler to point each use at the nearest existing token. spacingSmall becomes paddingSmall4, fieldHeight becomes paddingXXXXLarge, inputTextSize becomes textSizeLarge16, and bodyLarge, bodyMedium and titleLarge all map to bodyStyle or titleStyle. The explicit fontSize copies I keep as they are, whether from textSizeLarge16 or the literal 14.sp and 18.sp. That way the sizes the user sees stay pinned even though the base style changes.

PhoneNumberField also needs an opt-in for ExperimentalMaterial3Api. Its text field or a related component is probably a Material 3 API that is still marked experimental. Annotating the function is more contained than opting in module-wide.

Some edge cases need attention. The values behind the new tokens may not equal the old ones. paddingXXXXLarge is a padding token used here as the row height, and I need to check that its value gives a usable tap target for the field. bodyStyle replaces both bodyLarge and bodyMedium, so line height, weight or letter spacing may shift slightly even though the font sizes are fixed. I'll keep the textDirection override to Ltr on both dial-code texts so a leading plus sign stays in front in right-to-left layouts. I'll also keep the null-to-empty fallbacks for key, names and code. The readOnly = enabled wiring stays exactly as it is.

Beyond this file, the other callers of the old theme names need a look, along with whatever provides DimensionsLocal. Any module still on the old Material Icon import has the same problem the back button bar had. A test should pin down a few things. The field row renders at the intended height. The dial code renders left-to-right under an RTL layout direction. A null key or code shows empty text without crashing. When enabled is true, the number cannot be edited and tapping the flag row does not open the picker.